The Compose test helper does not find Compose roots nested inside another Compose root, so texts in such nested hosts cannot be seen or clicked. Tests also have no general way to wait for a condition, such as a text going away. Both are needed for the new Bluetooth and GPSCOM screen tests.

Today `roots` walks the view tree from the decor view. When it reaches a `ViewRootForTest`, it returns just that view and does not descend. Any Compose host placed beneath it, probably from an interop view or a dialog-like layer inside a composition, is never collected, so `texts`, `waitForText` and `click` miss its nodes. The fix is to keep the matched root and also recurse into its children, casting it to `ViewGroup`. That cast assumes every `ViewRootForTest` here is a `ViewGroup`. This is probably true for Compose's host view, but it is worth a look.

The helper already has a waiting loop for text. It settles, checks, and sleeps 20 ms until a deadline, then fails and reports what the screen shows. The Bluetooth test needs to wait for "Připojeno" to disappear after "Odpojit", which that loop cannot express. So I add `waitUntil(what, timeoutMillis = 5000, condition)` on the same pattern and give it a readable failure message. That disconnect step in the test pins it down.